The quick colour palette page in the brush panel does not build against the app's current packages. ColorPaletteFragment still imports the old R class, BrushSettings, ColorItem and listener types, and it uses an older ColorItem field name and a GridLayoutManager constructor that takes no context. Because of this, the palette cannot be created from the pager and the panel tests cannot run. I want the palette to compile against the current resource, brush, colour and listener types. It should keep its current behaviour: all swatches start unselected, there are 4 columns in landscape and 6 otherwise, and taps reach the shared colour listener.

Today ColorPaletteFragment reads the colour TypedArray into a list of ColorItems, marks each one unselected, and recycles the array only after the copy. It then wraps the list in a ColorAdapter with a ColorItemClickListener and puts it in a RecyclerView grid with 4 columns in landscape and 6 otherwise. The problem is the references. R lives under com.welberel.paint. BrushSettings and ColorItem now sit in the brushes and colors packages. The listener type that the pager adapter and ColorPickerFragment pass around is app.colorpicker.ColorChangeListener, not OnColorSelectedListener. The tap code in GalleryClickListener already writes ColorItem.selected, so isSelected is stale. The palette also calls requireContext() and throws the result away, then builds GridLayoutManager with only a span count, which AndroidX does not offer.

I will move the imports and the field and constructor types to ColorChangeListener. That matches DrawingPagerAdapter.createFragment, which builds the palette with its own ColorChangeListener. I will set colorItem.selected instead of isSelected, and pass requireContext() directly into GridLayoutManager(context, spanCount). For the adapter's click argument I will use a small handler object that only holds the hosting fragment, so the palette's listener can be found when a swatch is tapped. I prefer that to keeping a per-fragment inner listener class. I still need to check how ColorAdapter's constructor types that third argument. I also need to confirm that the click path really reaches onColorSelectedListener through the handler.

The behaviour should not change. Every swatch starts unselected, even one that matches the brush colour, the column rule stays the same, and setHasFixedSize stays. A Robolectric test should open the brush panel, go to the palette page, and check the span count for the orientation. It should tap a swatch and assert that the brush colour changes and the listener fires. It should also check that only one item ends up selected.